The download list's code reads as if it does the opposite of what happens. Deleting selected tasks calls something named "save". Opening from a result notification calls "clear cache" or "delete by id" when it only restarts a counter. The task-manager methods should be named for what they do, so callers can be read and changed safely.

When DownloadListActivity is opened from a result notification with key_notify_flag set, it calls TaskManager's clearCache for tab 104 and deleteById(0) for tab 1. The comment says the point is only to restart that notification's count, so these probably reset the failed and completed counters. Deleting the selected rows calls saveTasks(selected, deleteFiles). That loops over updateTaskState, which really removes each record (and its files when asked) through saveTaskAndStart. The cause is the DownloadDao interface itself, where many names describe something else. isEmpty, for example, actually reports whether the download service is connected.

I rename the methods on DownloadDao and TaskManager and keep their behaviour. Wrapper aliases or explanatory comments would leave the wrong names in use. This activity then calls clearFailedCount, setCompletedCount(0) and deleteTasks. TaskListAdapter, TaskAdapter and SettingsTest must follow, and the remaining callers still need a look. deleteTasks still returns true even for a null list, and an exception still stops it at that entry. A test should pin down that deleting selected tasks removes their records and removes the files only when deleteFiles is true. It should also check that the notification path resets the right counter for each tab.